When the diary pulls a food log from the server that already exists locally, copying it onto a fresh local food log leaves that object unbound to the existing row. Saving it then duplicates the entry instead of updating it, so the diary's totals come out wrong. A server log should always land on its own stored row.

Right now FoodLogApi.clone copies the server id into idApi, resolves the food and measure through ModelSyncApi.find, and fills in the other fields. It never checks whether a local FoodLog already carries that server id. If the caller passes in a new FoodLog, the local id stays unset, so whatever saves it probably inserts a second row. After a resync, the same breakfast food could be counted twice. I'll look up the stored row with ModelSyncApi.find(FoodLog.class, this.id) and, if it exists, copy its id onto the target. That lets clone work the same whether the caller passes a new object or an existing one, which beats making every caller do its own lookup. I only do the lookup when this.id is greater than 0, so a log that has never been synced isn't matched against a zero id. The doc comment should say this.

The callers' save logic, probably insert versus update depending on the id, still needs a check. A test should sync the same server food twice and confirm there is only one local row with the latest amount.